The level-one category page keeps its vertical tab strip and vertical pager in static fields, so every instance of the page shares them. When two copies of the page exist, or one is removed while its category request is still in flight, a load or a pull-to-refresh on one page can rebuild the tabs and pager adapter of another. Each page should fill only its own views. A page that has already been removed should not be filled when a late response arrives. This matters because stale or duplicated fragments are routine on Android.

Today IndexCategoryPro1Fg exposes tabLayoutLevel1 and viewPagerLevel1 as static fields; the existing test reads them as IndexCategoryPro1Fg.tabLayoutLevel1 and IndexCategoryPro1Fg.viewPagerLevel1. So whichever instance inflated its layout last owns those references. The home/agg-class response handler, the error-reload button and onRefresh probably all write tabs and a CategoryLevel2PagerAdapter into those shared fields. With more than one live instance, or a removed instance whose callback arrives late, the data lands in the wrong page's views, and that page's tab objects and adapter get replaced under it.

The root cause is that view references have class lifetime while the views have fragment lifetime. Static view fields also keep a detached view hierarchy, and through it the activity, alive after the fragment goes away. The fix is to make both fields plain instance fields bound in the fragment's own view setup, so each instance only ever touches what it inflated. I am not going to keep the statics and simply reassign them on every onCreateView or onResume. That still leaves two visible instances fighting over one slot, and it does nothing about the late callback.

The late callback needs its own guard. When the category response comes back, the handler should check that this fragment still has its view (isAdded, or a non-null getView) before building tabs or setting an adapter, and drop the result otherwise. The same check belongs on the error path that toggles linearErrorReload and linearCategoryBase. If the request layer allows cancellation, cancelling in onDestroyView would be nicer. I still need to look at how the call is made before relying on that, so the state check stays as the baseline either way.

Other code probably reaches the static fields too, for example the level-two pager adapter, an item click handler, or some other screen syncing the selected tab. I need to search for every IndexCategoryPro1Fg.tabLayoutLevel1 and IndexCategoryPro1Fg.viewPagerLevel1 reference. Where the caller has the fragment, it should take the instance's field. Where it does not, the fragment should pass its own views down. The tab/pager two-way sync listeners must also be attached per instance. Otherwise clicking a tab in one page could move another page's pager.

For the existing test, only the access changes: page.tabLayoutLevel1 and page.viewPagerLevel1 in the awaits, the first tab's title check and the tab/pager sync assertions. The rest of that flow (item clicks, error reload, pull-down refresh counting home/agg-class requests) should behave as before.

The new test needs to pin down both halves. First it shows a fragment and polls every 20 ms, at most 500 times, until the server has seen a home/agg-class request. Then it removes that fragment with commitNow, so its response arrives after removal. Next it shows two fresh instances and waits until each one's own VerticalTabLayout, looked up by R.id.tab_layout_category_level1 in that fragment's view, has two tabs. It captures the second page's XVerticalViewPager adapter and its first tab, calls onRefresh on the first page, and waits for that page's linearCategoryBase to be visible again. Finally it uses assertSame to check that the second page's adapter and tab 0 are still the very same objects. Looking views up through getView, not through the fields, is deliberate, so the test proves that each instance's own hierarchy was populated. It also shows the removed fragment's late response did not crash or disturb the live pages.